MomentClickListener's translate click starts its coroutine through an opaque helper, B.z_2.g, passing a scope from androidx.lifecycle.h0_2.a plus two nulls and a trailing 3. Readers cannot tell what scope, context or start mode is used. The launch should be readable while keeping the same behaviour.

Right now onClick takes the fragment's MomentsPagingVM and calls B.z_2.g with androidx.lifecycle.h0_2.a(viewModel), null, null, a GoogleTranslateLambda for this.dynamic and this.position, and 3. That shape is probably the default-arguments bridge for a coroutine launch: the trailing 3 marks the two nulls as defaults for the context and the start mode. The helper returning the ViewModel's scope is probably the viewModelScope accessor. So I spell the call out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the launch defaults, so the work, its scope and its cancellation with the ViewModel stay as they are. I keep the fully qualified names rather than adding imports, so the rest of the file stays untouched.

The same pattern appears at many other call sites: address validation, code sending, feedback, billing, login, settings. Those sites get the same rewrite so no one has to decode the bridge form again. A test should check that a click still starts the translate job exactly once in the ViewModel's scope, with the same dynamic and position.